The members injector for ProductApplyStatePresenter is typed against the unclear names `b.a_2` and `c.a.a_2` rather than Dagger's injector interface and the standard `javax.inject` provider type. So it cannot be passed where a real Dagger `MembersInjector` or `Provider` is expected, and it is hard to read. It should present the standard types, as the other presenter injectors are meant to.

Right now ProductApplyStatePresenterMembersInjector declares that it implements `b.a_2<ProductApplyStatePresenter>`. It holds its accountManager and apiService providers as `c.a.a_2<...>`, and `create` returns `b.a_2`. What those two names mean is unclear. The generics suggest they play the roles of `dagger.MembersInjector` and `javax.inject.Provider`, so I'll use those types directly, fully qualified, since the import block doesn't bring them in. I'm only changing type references. The fields, constructor order (accountManager first, then apiService), asserts and the `create` factory stay as they are. The class comment about the package-visible presenter fields still holds.

The same conversion is going through the sibling injectors for ChatPresenter, LoginPresenter, ClinicSchedule, Announcement and WaitAlert. Every caller that builds this injector or hands it providers has to move with it. Any component code still passing `c.a.a_2` instances will stop compiling, so those call sites still need a look. I keep the generic argument on the implemented interface here, unlike a few siblings that implement the raw type. A test should build the injector from two `Provider` instances, inject into a presenter, and check that both fields are set.